The profile tests open popups from the personal-info screen, such as the sex picker and the head-photo chooser, and then tap an entry inside them. Each of these taps repeats the same long Robolectric chain: get the application's latest popup window, take its content view, find the entry and click it. In one place the popup is also stored in a local variable. The repetition makes the tests hard to read and easy to get subtly wrong. Each tap should read as a single plain step, and the tests should keep doing exactly what they do now.

Right now, whenever a ProfileTest scenario opens a popup, such as tapping ll_ale for the sex picker or ll_head for the photo chooser, it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then calls getContentView(), looks up an id like tv_female, tv_bumle or tv_bigpo, and calls performClick(). The sex-change test does this in two steps with a PopupWindow local named sex. The other tests, which cover picking an album photo, the cloud content URI, the "无头像" toast and the failure toasts, write the whole chain inline. The steps are identical every time and only the id differs.

I plan to add a small private static helper in the test class that takes a view id and clicks that control in the most recent popup, and to call it at every one of those sites. It relies on the same Robolectric query, so nothing about which popup gets used changes: it is still the latest popup the application saw. It needs no activity argument, because the popup comes from the application shadow and not from the person screen. With the local variable gone, the android.widget.PopupWindow import is no longer used in this file and I will drop it.

I considered keeping a PopupWindow handle in the few tests that tap more than once. But every tap follows a fresh performClick on ll_head or ll_ale, which opens a new popup, so a saved handle could point at a stale window. Looking up the latest popup at tap time matches what the tests already do inline and avoids that mistake. A more general helper shared with other test classes is also possible. DriverTest, for example, reads getLatestPopupWindow to reach a ListView and not to click a control, so its usage differs, and I'll keep this helper private to ProfileTest. The related test work moving DriverTest to driver.holdReplies() and releaseReplies() follows the same tidying idea but is separate from this.

On edge cases: if the screen has shown no popup, or the id is missing from the content view, the helper throws a NullPointerException. That is the same failure the inline chain gives now, so the tests fail the same way. The helper must stay a plain click with no settling or waiting. The tests still call driver.until or driver.settle themselves afterwards, and in the cloud-photo path they feed receiveResult immediately, so any implicit settling inside the helper would change the timing those steps depend on.

Nothing outside this test file has to change for this. The RuntimeEnvironment and shadowOf imports are still needed by the helper and by other lines such as grantPermissions. ShadowToast is still used for the toast assertions.

As for what the tests pin down, they stay the same. Choosing female sets userSex to 2 and the screen shows "女". Choosing the album leads to a started activity for result, and the user's head image updates from both a file URI and a content URI. Tapping the big-photo entry with no head image shows "无头像". Failed calls show "修改失败" and "上传失败". After the refactor these assertions should pass unchanged, which is the check that the helper exactly matches the inline calls it replaces.